Opening the in-app purchase menu doesn't show the shop itself. It hands off to a generic item dialog (id 77), so the player never sees the current tab, the store's latest feed, or updates when a purchase started there finishes. The menu should open itself on the active tab with fresh store data and react to the outcome of purchases started from it. The tab buttons should also show their intended artwork.

Today `IapMenuLayer.onBack()` logs a debug stack trace and then calls `ItemDialog.withItemId(77).onBack()`. That delegates the whole display to an unrelated dialog, so this layer's own panel, its `currentTab`, and its item list are never shown, and nothing here learns about purchase results. My fix is to have `onBack` show this layer directly. It asks `PromoManager` for a fresh feed, registers this layer as a `PromoManager` listener, calls `super.onBack()` so `SoundControlPanel` does its normal showing, and then runs `initItems()` to fill the list for the current tab. I keep the debug logging as it is.

I register the listener before showing, but only after requesting the feed. Showing the menu repeatedly may add the listener twice, so I still need to check whether `addListener` ignores duplicates and whether the layer removes itself on close. The listener callbacks this layer must now implement belong elsewhere in the class or its interfaces and need a look. Separately, the tab buttons use `setImageId`, which looks like the wrong button API, so I'm switching to `setPrimaryIndex(567/568)`. A test should check that showing the menu requests the feed, registers the listener once, and populates items for `currentTab`.